The zip/archive file list screen is out of step with the shared file-screen code and the audio/file store, and it no longer builds. Opening the screen can also crash when it registers for event bus events, since it may have no event handler methods. The screen should build against the current APIs, list archive files from the store, reload on every resume, open a tapped file, and never crash while its view is being created.

Today FileZipFragment overrides reloadFiles() and calls it from onResume. The load task's doInBackground calls AudioStore.getInstance().loadFiles(...) and then loops over getFiles(), wrapping each File in a FileHolder. A tap outside selection mode calls FileUtils.openFile(holder.getFile(), getContext()). The sibling audio, apk and video fragments are moving to a common vocabulary. The reload hook becomes refresh(), the store exposes scan(...) and, for this screen, getArchiveFiles(), and openFile takes the FileHolder itself. Since reloadFiles is marked @Override, the base class probably renames its hook too, so this fragment has to follow or it fails to compile.

I'm renaming rather than keeping an old-name shim because the other fragments already override refresh(). Two names for one hook would let a fragment override the wrong one without any error. The running-task guard inside the method stays as it is: a call during a RUNNING load does nothing, and a finished or cancelled task is replaced. Switching to getArchiveFiles() matters because a generic file list would fill the zip screen with the wrong entries.

For EventBus, register(this) throws EventBusException when the subscriber has no onEvent methods, and this fragment probably has none. The other fragments wrap the call in a try/catch, and I'll do the same. Adding a dummy handler would be the other route, but the catch keeps all the screens alike. The matching unregister path still needs a look to confirm it tolerates a subscriber that never registered. A test should check three things: view creation doesn't throw, each resume starts a single load, and the list holds only archive files.